The media notification style code casts the builder it gets from the styler to Notification.Builder in three places: once in the platform-session case and twice in the API 34+ and older-API branches. That method already returns the right type, so these casts are redundant noise. They make the real, necessary casts on the token harder to spot. The goal is to drop the needless casts so only the casts that matter remain. Behaviour must not change.

Right now MediaStyleExtender's switch on kind casts styler.getBuilder() to Notification.Builder before using it. That happens when it builds the platform MediaStyle in case 0, and again when it passes the builder to MediaStyleApi.applyStyle in both the UPSIDE_DOWN_CAKE and pre-34 branches. I expect getBuilder already returns Notification.Builder, so the cast is a no-op. I'll confirm that signature before editing. If it returned a wider type, removing the cast would break compilation. The casts on this.token are a different matter. Those to MediaSession and MediaSessionCompat.Token depend on which constructor set kind, as the comment says. They stay exactly as they are.

This is the same kind of cleanup being done elsewhere in the project. Redundant casts on builder results, WorkRequest builders and list elements are being dropped where the static type already fits. I'm not restructuring anything here. The branch order stays put: remote playback info is still applied before the session info on API 34+. No other logic moves either. A unit test has little to check beyond the existing behaviour. Both SDK branches should still apply a MediaStyle carrying the action indices and token to the builder. Compiling cleanly is the main proof that the dropped casts were redundant.